The password-recovery dialog, JdPasswordDimenticata, builds its fonts with a bare numeric style argument: 1 for the title label, the email prompt label and the two monospaced text areas. A reader has to remember that 1 means bold to understand the intended look. The dialog's font setup should say its style in readable terms, matching the cleanup being done in the other Swing dialogs and panels. Fonts must look exactly as they do now.

The dialog passes a raw integer as the style argument to new Font. There are four places: jLabel3 ("Recupera la tua password", Tahoma 14), jLabel1 (the email prompt, Tahoma 12), and the read-only text areas jTextArea2 and jTextAreaResult (Monospaced 13). In the Font constructor's style parameter, 1 is the value of Font.BOLD. So these components already render bold, and the only problem is readability. Nothing is visibly broken.

I am replacing each literal 1 with Font.BOLD. This keeps the same value, so rendering cannot change. The same replacement is going into the other dialogs and panels, along with named constants for close operations, alignment and key codes, so the codebase ends up consistent. I could add a small helper or shared font constants, but that would change structure in a purely cosmetic pass. Direct constant substitution is the smallest change and is easy to check. Font is already imported here, and this file already uses SwingConstants.CENTER for jLabel3, so no imports are needed. The jLabel3 alignment is already named and stays as it is.

There are no edge cases. The compiler sees the same value. I am not touching anything else in the file: colours, sizes, icon loading and layout stay the same. A test would at most check that each of the four components reports a bold font with the expected family and size. Mostly this is confirmed by a successful compile and a quick visual look at the dialog.